Several tests try to let late work on the main looper run before they assert, but each writes that wait its own way. In one player test the wait probably returns at once, so the check after it proves little. Every such wait should actually last its stated time and read the same everywhere.

In PlayerTest, the unreachable-server test builds a deadline two seconds ahead and calls AppRun.waitUntil until the clock passes it. That likely depends on waitUntil's default timeout being longer than two seconds, which still needs a look. The live-stream test calls waitUntil(2_000, "settle") { true }. If waitUntil returns as soon as its condition holds, that wait ends at once, so a late request or post could land after the assertion on server.requests(). ContentTest has its own deadline-plus-waitFor copy of the same wait.

I'll put one settle(ms) on AppRun. It records the end time and calls waitUntil with a timeout of ms plus one second, so the timeout can't fire before the deadline. That keeps the main looper turning for the whole period. Both PlayerTest sites and the ContentTest site will call it. While I'm in AppRun I'll also move the duplicated base_url writers there: setBaseUrl, plus offline pointing at port 1. ContentTest, SplashTest and SearchBookmarkTest then drop their private copies and their Context imports. The existing assertions should still pass after a real wait: no lastWatch entry for "101:0", only the live-news request, and a single toast.